The sign-out screens and the camera wall take their callbacks as interfaces with unclear names (lh0, nh0, bi0), and use yg2.a where Kotlin code would use Unit. Kotlin callers cannot pass an ordinary lambda to these screens. Every test has to wrap each callback in one of these adapters and return yg2.a by hand, so tests are noisy and awkward to write. The screens should accept Kotlin's standard function types and return Unit. Then tests and other Kotlin callers can pass plain lambdas, and the existing behaviour must stay the same.

Today showSignOutDialog, showActionButton and showStayButton take lh0 for their click callbacks. showPinField takes an nh0 for value changes and an lh0 for "done". The restart block SignOutDialogRestart implements bi0 through a method named i and returns yg2.a. On the camera wall side, CameraTile, CameraPager and the effect calls cast to bi0 and nh0 in the same way. Because of this, the test has to build bi0 { c, _ -> …; yg2.a } to call Composer.setContent, and lh0 { ++signedOut } or nh0 { … } for every callback. The arity-based shapes of these interfaces look like Function0, Function1 and Function2, and yg2.a is used where Unit.INSTANCE belongs.

I want to switch the signatures and casts to kotlin.jvm.functions.Function0/1/2 and use Unit.INSTANCE. I could instead keep the unclear interfaces and add Kotlin-friendly adapter helpers. That would leave two parallel vocabularies and still hide what the types mean, so I am not doing it. With the standard types, the Java side changes imports, casts and parameter types. Restart blocks such as SignOutDialogRestart have to implement invoke instead of i. Other helpers that implement these interfaces probably need the same treatment, and I still need to check them, because each cast to (Function1) or (Function2) must be an object that actually implements that type. The camera wall code and its test need the same change, including the still loader and the layout callback.

There are a few edge cases. The effect key in showSignOutDialog must remain a single stable object, so recomposition does not restart the focus effect. Unit.INSTANCE keeps that property, and the comment there should name it instead. Seen from Kotlin, the raw Function1 parameters give the lambda parameter type less to infer from. So I write { v: Any? -> … } explicitly for showPinField's value setter and for the ItemCollector callback. Lambdas like { ++clicks } return an Int, which a raw Function0 accepts.

The test's assertions should not change; only the way callbacks are passed does. The dialog should still start focused on "Stay signed in" with the expected text, and run each callback. The PIN field should still fire done. The action button should still count clicks and show as disabled while loading. ItemCollector should still forward the values it collects. If all of these pass, the type swap has kept the behaviour intact.